The session-destroy listener still compiles against the old javax servlet and CDI APIs. It also calls the session service by its old name and old cleanup method. Now that the module is moving to the jakarta namespace and the service is renamed, it must keep handing ended sessions to that service, or their cleanup stops.

Right now SessionDestroyListener imports CDI, WebListener, HttpSessionEvent and HttpSessionListener from javax. In sessionDestroyed it looks up AuthorizationService through CDI.current() and calls onSessionDestroyed with the session. The rest of the package is moving to jakarta imports, and the service is now LoginService, so this class has to follow. Otherwise it won't compile, and on a jakarta container a listener built on javax types would probably not be registered at all.

I'm keeping the programmatic CDI.current().select lookup on every destroyed session rather than switching to field injection. The lookup is what the class already does, and it avoids relying on injection into a listener. The call becomes unregisterSession(se.getSession()). I still need to check that LoginService really declares unregisterSession with an HttpSession parameter and does the same cleanup as onSessionDestroyed did. A test should check that destroying a session reaches LoginService.unregisterSession with that same session.